Chapter download states are written as bare integers (0, 1, 10, 11, 20, 30) scattered across the database bean, presenters and the downloader. Readers have to guess what each number means, and a typo would go unnoticed. Every status check and assignment should use named values that make each state clear.

The Room chapter entity's fromChapter sets status to 10 when the comic chapter's mDownloadStatus is 30, and otherwise keeps the stored status so a re-sync doesn't reset it. Other code compares against 1 for done and 0 for none, writes 11 when the downloader claims a row and 20 on failure. None of these numbers are named, so the meaning lives only in comments. I'll refer to named constants on the companion of com.tormeren.manhua.beans.comic.Chapter: selected for 30, waiting for 10, none, done, locked and error. In this file I import the two I need directly, because the file's own class is also called Chapter, and the other files either use Chapter directly or alias the comic class as ComicChapter.

The numeric values must not change. Rows already stored in the database depend on them, and so does the getStatusCount(id, …) query. The keep-the-old-status branch in fromChapter also has to behave exactly as before. A test should check that 30 maps to 10, that any other download status leaves the stored status unchanged, and that each constant equals its old literal.